Mouse movement is currently read from LWJGL's own per-poll delta counter into fields the mouse state keeps. Movement should come from one source only, the difference between two position snapshots, so it stays consistent with the reported position and behaves the same without a created mouse.

Right now `MouseState.updateGlobalDelta` returns early when `org.lwjgl.input.Mouse` is not created. Otherwise it copies `getDX`/`getDY` into `m_deltaX` and `m_deltaY`. FlxMouse works out movement by comparing two snapshots of position, so these fields are a second, separate record of the same thing. LWJGL's delta also accumulates between reads and is reset when read. It can disagree with the positions, and it depends on when this method happens to be called. Nothing among the accessors next to these fields (`RightButton`, `ScrollWheelValue`) exposes them, so they are probably dead. I still need to check the rest of the project for any reader.

I'll drop both fields and make `updateGlobalDelta` an empty method. That is simpler than rewiring every caller at once, and its comment will say the movement is not kept here. Callers probably still invoke it, so the signature stays. A test should pin down that FlxMouse's movement equals the difference between two consecutive position snapshots. It should also cover the case where the mouse is not created, which reads as still, so the movement is zero.